When the camera screen is opened by another part of the app while the app is already running, it always comes up on the default camera, even if the user was just using the front camera. Callers should be able to ask for the front camera through the "fromFrontCamera" intent extra, so the user is not switched to another lens.

In onCreate, ActivityCamera builds its PreviewConfig from the frontFacing field, but nothing in onCreate sets that field first. The preview therefore starts with whatever frontFacing already holds, probably its default of back-facing, and ignores how the screen was opened. To fix this I want to read the caller's wish from the intent just before the builder is called, so the very first preview opens on the right lens. That avoids starting on the back camera and then switching, which would restart the preview for no reason.

I only honour the extra when appState.isLaunched() is true. On a cold start the screen should open on the default camera no matter what the intent carries. A missing extra reads as false. Callers that come from a front-camera screen still need to put "fromFrontCamera" on their intent, and I need to check where those intents are built. Tests should cover three cases: launched with the extra set to true gives a front-facing config, not launched with the extra set still gives back-facing, and no extra gives back-facing.